ActivityClickListener sends some click cases through static helper methods on the activities instead of calling the activities' own instance methods. Cases 1, 2 and 4 should call the activity behaviour directly, so the dispatcher stays readable and in step with the other click and callback dispatchers.

Today ActivityClickListener switches on a kind and, for cases 1, 2 and 4, calls static helpers that take the cast target and the view: EditCargoActivity.handleBackClick, ExtendedPersonalAreaActivity.onCrossClick and SelectRedirectAddressActivity.onContinueClick. Each helper probably does nothing more than forward to one instance method. Those extra static entry points hide what a click actually does. The other dispatchers are getting the same cleanup: ExtendedPersonalAreaActivity's send-params callbacks and some of the FragmentClickListener back/close cases already move to direct instance calls.

My plan is to call the instance methods directly. For EditCargoActivity that is onBackPressed(), for ExtendedPersonalAreaActivity it is comeOutAfterCrossPressed(), and for SelectRedirectAddressActivity it is onContinueClick(view). I leave cases 0 and 3 and the default branch alone. Those instance methods have to be callable from this class, so their visibility still needs a look, and the now-unused static helpers can probably go.

A test should check that each case number still reaches the same behaviour as before. Back should act like a back press, the cross should leave the extended personal area, and continue should receive the clicked view.